The download-job code in the wallpaper screens carries misleading names. The suspend function and class behind the download action, called from WallpaperActionLambda, are named as if they load wallpaper detail. Their parameters are named as a URL and a generic state, though they take an auth token and a paywall flag. Related jobs are misnamed the same way. Rename everything to say what it does, with no change in behaviour, so the flow can be followed and kept up.

Today loadDetail takes a parameter named url, but it passes it to DownloadRequester.requestDownload as the token, next to item.id. It then hands the result to SaveWallpaperCoroutine on the main dispatcher, along with a MutableState called detailError. That state is really the paywall flag: downloadAction creates it as false and calls onPayWall when it becomes true. The class DetailLoader wraps the same call with authState.token!! so WallpaperActionLambda can launch it. It only runs after the isLoggedIn and non-null-token check. Every name here points at "loading detail" when the real work is starting a download. I'll rename the function to startDownload, the class to StartDownloadJob, and the parameters to token and payWallState.

I'm only renaming, not restructuring. The dispatcher hop stays. The !! stays and is still guarded by the caller. The Continuation parameter stays too, because the Java launcher passes null for it. Every caller has to change with these names: the WallpaperActionLambda import and construction, downloadAction's call, and the doc comment on SaveWallpaperCoroutine. The sibling jobs (the like-named download job and FetchWallpaperDetailJob) get the same treatment so the naming stays consistent. A test should check that downloadAction still calls onPayWall when the flag is set, and that the token still reaches requestDownload.